When the card info request returns a null body or an unsuccessful status, the progress indicator never finishes, so the UI waits indefinitely. Also, after a refresh, stale personal, company and additional card names and departments can linger when those cards are gone. Both should be fixed.

In the response callback of CardInfoRepository, everything happens inside the check that the body is non-null and the response is successful. On that path the lists and some stored values, such as birthType and its PrefHelper entry, are cleared before the loop because the loop only sets values. But if the check fails, nothing runs, and the existing comment says so: progressListener.onFinished is never called on that path. Whoever started the progress is left hanging. I add an else branch that only calls progressListener.onFinished, keeping the earlier values intact, and I reword the comment to match.

The per-type fields personalName, companyName, companyDepart, companyPosition, additionalName, additionalDepart and additionalPosition are not reset alongside birthType. So if a card type disappears from the response, its old names survive. I clear them to empty strings with the other resets before the loop. A test should cover a failed response that calls onFinished once and keeps the old values, and a successful response missing a card type that leaves those fields empty.